The permission checks in the Android permissions plugin are written with bare magic numbers. The API level guard compares against a literal 23, and the result of checkSelfPermission is compared against a literal 0. A documentation comment even has to explain that "0 means granted". That makes the code harder to read and easy to get wrong when someone adds another permission check. I want the storage and microphone checks and the storage request paths to say plainly which platform version and which grant state they mean. Behaviour must not change.

Right now hasStoragePermission, hasMicrophonePermission, askForStoragePermission and _askForStorage each gate on Build.VERSION.SDK_INT >= 23. The two "has" methods then treat any checkSelfPermission result other than 0 as not granted. For storage, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must come back as 0. For the microphone, only RECORD_AUDIO is checked. The logic is correct. The numbers just hide the meaning, and the storage method's Javadoc carries "0 means granted" to make up for it.

I'll swap the literal 23 for Build.VERSION_CODES.M in all four places. I'll swap the 0 comparisons for PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants are compile-time values equal to the old literals, so the compiled comparisons are identical and behaviour doesn't change. Once the constant names the meaning, I'll drop "0 means granted" from the Javadoc so the comment doesn't restate what the code now says.

I thought about going further and using ContextCompat.checkSelfPermission or ActivityCompat.requestPermissions, which would remove the manual SDK guard. That would pull in an AndroidX or support-library dependency this plugin may not have, and it goes beyond a readability cleanup. I'm leaving it out. The local in hasMicrophonePermission is oddly named hasStoragePermission. That's worth a rename eventually, but I'm keeping this pass to the constants. _askForStorage only requests WRITE_EXTERNAL_STORAGE even though the check needs READ too. That needs a separate look.

Since nothing observable changes, any existing tests should pass untouched. If tests exist or get added, they should confirm that a GRANTED result yields true and a DENIED result yields false for each permission, and that the pre-M path returns true.